The recording service has reliability problems around starting recordings. A second start request while a recording is already running is not ignored. A start that does not complete can leave the audio recorder unreleased. Callbacks to registered clients can break if a client registers or unregisters while events are being dispatched. Starting should be idempotent, and resources and callbacks should stay consistent.

Right now `listeners` is a plain `ArrayList<IRecordingCallback>`. It is iterated with `forEach` from coroutines on `serviceScope` (Dispatchers.IO), and clients probably register and unregister from binder threads. A mutation during iteration can throw a ConcurrentModificationException or corrupt the list. Adding synchronized blocks around every access would work, but the listener set is small and changes rarely while reads are frequent. `CopyOnWriteArrayList` fits that pattern: it gives snapshot iteration with no changes at the call sites.

In the binder's `startRecording`, nothing stops a second call from overwriting `currentRecord` and starting another capture while `RecorderState.isRecording` is already true. An early return at the top keeps the running session intact. In the start path, when the success branch that notifies `onStarted` isn't taken, the `audioRecord` that was created stays alive and holds the microphone. Releasing it in that else-branch frees it. Tests should check that a second `startRecording` while recording leaves `currentRecord` unchanged. They should also check that the recorder is released when startup doesn't succeed, and that registering during dispatch doesn't throw.